After an object upload finishes, the follow-up call either sends the object as a chat message or records it on the user's profile. That call is passed a context, so it tries to show a progress dialog on a network thread. The follow-up should run without any dialog, whether the recipient is a chat partner or nobody.

Inside ObjectUploadUtil, once the upload succeeds, the code checks toUserId. A nonzero value calls ServerUtil_MessageV2.SendSync, and otherwise it calls ServerUtil_UserV2.SetOrAddObject. Both calls get the caller's context. By the time this code runs we are on a network callback thread. The request helpers probably show a progress dialog whenever they are given a context, and they show it on the calling thread. Creating UI from a network thread is wrong and can throw.

The simplest fix is to pass null instead of context in both calls, which tells the request to skip the dialog. The handler still reports the result. Moving the dialog onto the main thread instead would add threading code for a spinner on a background follow-up that nobody needs to watch, so I am not doing that. I still need to check that the helpers accept a null context everywhere, not only when deciding whether to show the dialog. Tests should upload an object both with and without a recipient and check that the message or profile object really arrives.